Code that touches view-binding fields is full of redundant casts, such as wrapping `binding.sheet` in `(LinearLayout)` before calling `animate()`. The bindings already expose typed fields, so the casts are noise and hide the real types. They should go, with behavior unchanged.

In SheetAnimator's default branch, the code casts `binding.sheet` to `LinearLayout` twice: once to assign it to a `View` local, and again to start the slide-up animation. That animation begins at translationY equal to the view's height and runs to 0 over 260 ms with a DecelerateInterpolator. Since `TrackSheetBinding.sheet` is probably already typed as a LinearLayout, both casts do nothing at runtime. I'll drop them, and with them the `android.widget.LinearLayout` import, which nothing else in this file seems to use. I'm not adding a local of the narrower type, because `animate()` and `setTranslationY` are defined on View.

The same cleanup applies to the other binding users: TrackSheetView's close animation and `collectTrackViews`, PlayerEventListener's focus restore, ChannelAdapter, ChannelViewHolder and ChannelsFragment. In those places I only remove casts on binding fields and keep the genuine `instanceof` checks. Compilation itself confirms the field types. Any existing test should still show the sheet animating from its height to 0 and `onShown` being called.